The renewal payment method screen ties its loading dialog and pager-refresh event to bare numbers (0 and 2). The lambdas that emit them and the fragment that reacts to them match only by convention. Give these event types names that both sides share, so they cannot drift apart unnoticed.

Right now the fragment's onAlternative shows the loading dialog when the type is 0. Its onSingleEvent rebuilds the pager adapter from a RenewalPaymentMethodState when the type is 2. On the emitting side, InsuranceManagementLambda, DownloadReceiptsFileLambda and RenovationPeriodicityRequest each build EmaExtraData with the literal 0, and InsuranceManagementLambda also uses 2. Nothing links the two sides except the numbers, and a comment in the fragment exists only to explain what 0 and 2 mean. If someone renumbers one side, the dialog or the pager refresh silently stops firing.

I'll put named constants on RenewalPaymentMethodViewModel, SHOW_DIALOG_LOADING and RENEWAL_PAGER_SINGLE_EVENT. The ViewModel is what both the lambdas and the fragment already reference, so it is the natural owner. I'll keep the values at 0 and 2 so behaviour stays the same. Every emitter and both when branches switch to the names in one pass. A quick test can check that the lambdas emit types that the fragment's branches match.